In NewsDetailVideoFragment, several parameter names mislead about what the values hold. The web view client callbacks, the API failure handler and the share dialog helper use names that do not match the data passed in. For example, the share dialog flags read as QR code and download options, but they actually feed the star and report slots. Rename these parameters so the fragment is accurate to read and safe to maintain. Behaviour must stay exactly the same.

The anonymous BridgeWebViewClient in the fragment overrides onPageError, onNewPage, onSendMsg and onCallPhone with parameter names like errorMsg, pageIdentity, b_id/userid and cert/msgType. The bodies are empty, so nothing depends on those names, and they suggest data the callbacks probably do not carry. I'll rename them to url for the page callbacks, url/content for onSendMsg and url/phoneNumber for onCallPhone, which probably matches what the bridge delivers. I should still check the base class signatures to confirm the order. The onFail handler's single-letter t becomes error, to match its ApiError type.

The more important one is showShareDialog. Its booleans are called showQrCode and showDownload, but they go into the second and fifth positions of the ShareFuncConfig constructor. Right after that, setStar is applied, so the second slot is most likely the star option and the fifth the report option. I still need to confirm this against the ShareFuncConfig constructor. I'll rename them showStar and showReport and pass them through unchanged. The positional argument order stays as it is, and so do the literal true/false values and the existing callers. Renaming parameters cannot change behaviour, so no new tests are needed. A check that the project compiles and that the share dialog still shows the same options is enough.